The commercial listing adapter does not line up with how the rest of the listing screens read preferences and app config. It also calls an unclearly named layout-manager method, E2(), in its three carousel scroll listeners. Neighbouring adapters, the listing fragment and the listing activity are moving to the same preference and config accessors and to standard RecyclerView calls. This adapter has to move with them so the module builds and behaves the same everywhere. Nothing the user sees should change: the same list page layout, plan routing, interior card URLs and carousel wrap-around.

Right now this adapter reads the "new_list_page" flag through AppPreferences.getBoolean in two places. The newListPage field defaults to true. The view-type 34 branch in onCreateViewHolder reads the preference directly and defaults to false. The adapter gets its dynamic card config, the hybrid commercial plans switch and the interior base URL from AppPreferences.getAppConfig(). The three auto-wrapping carousels (discover, high rent and the generic carousel binding) each call a LinearLayoutManager method named E2() in onScrolled. It is unclear from the name what that call returns. The surrounding comments and the wrap check treat it as the first visible position.

The same cleanup is under way elsewhere. PropertyListAdapter6 already takes its card config from AppPreferences.getConfiguration(), and its newListPage flag is moving to getBoolean2. ListingFragment and PropertyListingActivity are moving the same way, and they also replace terse calls such as k0, m(), t() and toBundle-style accessors with the named RecyclerView, FloatingActionButton and ActivityOptionsCompat methods. If this adapter keeps the old accessors and E2(), it probably won't compile against the updated preference class and RecyclerView API. Even if it does compile, it would be the one listing file still using a different path to the same values.

I'll swap each call for its counterpart and leave everything else alone. getBoolean becomes getBoolean2 with the same key and the same default in each spot, so true stays on the field and false stays on the case 34 branch. The comment above case 34 says it deliberately ignores the newListPage field, and I'm keeping that difference rather than folding the two reads together. Changing either default could change which layout gets inflated. The field's doc also warns that the flag must not change while holders exist, so it needs to stay a one-time read at construction. getAppConfig becomes getConfiguration for the card config, the hybrid plans check and the interior URL format. cardConfig stays final and is read once per adapter, as its comment states. E2() becomes findFirstVisibleItemPosition(), which is what the wrap logic expects.

On edge cases, findFirstVisibleItemPosition can return RecyclerView.NO_POSITION, which is -1, while the carousel is still laying out. The wrap check is "index != 0 && index % items.size() == 0". In Java -1 modulo a count above 1 is -1, so no jump happens, and that matches the intent. In the discover carousel the comment's example holds: with 4 cards, index 4 jumps back to position 0. The hybrid branch still picks the tenant URL when searchType is 205 and otherwise takes the buyer branch, and the RENT_PLAN or BUY_PLAN event choice is untouched.

Other call sites need the same treatment. Any remaining getBoolean, getInt or getAppConfig reads in the listing module, and any other terse RecyclerView or snap-helper calls, probably need the same swap so the build is consistent. PropertyListAdapter6's listener map moving to ValueEventListener is part of the same effort but has no bearing on this file.

A test should pin down behaviour rather than names. The adapter should inflate the new or old layout for view type 34 according to "new_list_page", with a false default when the key is unset. newListPage should default to true. The hybrid plans flag should route to the web page or the native screen for search type 205 and for other types. A carousel scrolled so that its first visible position is a nonzero multiple of the item count should reset to 0, and one at position 0 or NO_POSITION should not.